On the custom answer sheet screen, a choice question (single or multiple choice) does not show all of its options in its five-column grid. Every option should be visible and tappable so a teacher can set the correct answer.

Where `AnswerSheetAdapter` first builds the options grid for a choice question, it sets a five-column `GridLayoutManager` and adds `GridSpaceDecoration().setSpace(R.dimen.dp_12)`. That passes the resource ID, not a dimension. `setSpace` probably treats its argument as pixels. A resource ID is a very large integer, so the insets are huge and push most option cells out of view. The same call appears in two places, the single-choice path (`ChoiceViewAdapter(false, …)`) and the multiple-choice path (`ChoiceViewAdapter(true, …)`). Both need the same fix.

I resolve the dimension at the call sites with `CommonUtils.dimenToPixelSize(R.dimen.dp_12)`. I could instead make `GridSpaceDecoration` accept resource IDs. Other callers probably already pass pixels, though, and changing its contract would break them, so that option needs a check first. The decoration is still added only once, when the adapter is null, so spacing does not stack. A test should add a single-choice big question with one question and assert that its row in `rv_answer_sheet` shows every option.